The bottom-sheet view bindings type their divider views as LobTotalsItem, which is not what those layouts hold. The divider lookups should be typed as the app's divider view, so the bindings match the layouts and inflating these bottom sheets casts correctly.

Right now AddressConfirmBottomSheetBinding declares its divider field and constructor parameter as LobTotalsItem. In bind it looks up R.id.divider through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and casts the result to LobTotalsItem. If the layout really puts a DividerView at that id, the cast fails during inflation. The same mismatch sits in ReasonBottomSheetBinding, AdditionalInfoBottomSheetBinding, InfoBottomSheetBinding, SocDetailsItemCreator (at changePlanDividerView) and getGeographicLocation (which has two dividers). I fix them all together so no bottom sheet keeps the wrong type.

The fix is narrow. I import ca.evtara.nmf.ui.view.DividerView and swap the type in the field, the constructor parameter and the cast. The missing-id null check and the break to missingId stay as they are. Widening the type to a plain View is another option, but the typed form keeps the field accurate. I should check that no caller reads these dividers expecting LobTotalsItem, and that the layout XML really declares DividerView at each id. A test should inflate each bottom sheet and confirm it binds without a ClassCastException.